Composable layout code writes the compound key hash onto nodes through several differently named helpers on ExceptionUtils that appear to do the same job. Every call site should use one shared routine, so the behaviour stays consistent and these stray helpers can eventually go.

In this file, both the outer layout node and the nested column node guard the hash write. The guard is `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(i))`. When it passes, the code calls `ExceptionUtils.applyHash(i, composer, i, setHash)`. Other files do the same through `updateCompositeHash`, `applyCompositeKeyHash` or `updateCompositeKeyHash`, each with the argument order (hash, composer, hash, setter). Since that order is uniform, I can point every site at the single routine `dd.a_2.r`, whose name is unclear, without reordering anything. The guard stays exactly where it is, so the skip on an unchanged hash is untouched. I still need to confirm that `dd.a_2.r` does what `applyHash` does, probably updating the remembered value and applying the setter to the node.

The same swap has to happen in the other composables, including `ParticipantBadge`, where the hash reaches the call through a local variable. Afterwards I should check whether any `ExceptionUtils` hash helpers are still referenced before deleting them. A test should pin down three cases: the hash is written on first insertion, it is not written again when it is unchanged on recomposition, and it is written when it changes.